The app-start test builds its activities through Robolectric and leaves them running when it finishes. Nothing pauses, stops or destroys them, and the app's database observers stay registered in the shared helper after the test ends. Other tests run later in the same process with a different application, and these leftover activities and observers can react to their database changes. I want the start test to tidy up the way Android would: close every screen it opened and drop the observers the app registered. Tests after it should then behave the same whatever order they run in.

Right now the test gets each screen by calling Robolectric.buildActivity(...).setup().get(). The launcher in theLauncherLeadsThroughSignInToTheMainScreenWithItsDrawer is built that way, and so is each activity that follow resolves from the next started intent. The controller is thrown away right after, so no activity ever goes through pause, stop or destroy. tearDown closes ProjectHelper and PlatformHelper, clears the account and the server URL property, and stops the stub server. It does nothing about the activities or about ProjectHelper's static list of observers. Anything the app registered there probably stays referenced after closeHelper, because the list is static and outlives the helper instance.

To fix the first part, I'm sending every build through one instance method that keeps each ActivityController in a list held by the test. tearDown then runs pause().stop().destroy() on each of them. That means follow can no longer be static. The launcher call also goes through the same method, with an explicit Intent for MainActivity, since the helper takes a class and an intent. The idleMainLooper call moves into the helper, so behaviour stays the same for the activities that follow builds. Tearing the screens down first, before the helpers are closed and the server stopped, lets onDestroy still reach the helpers if it needs them.

Destroying the activities may not unregister everything. The app class itself, NatiwatorKassaApp, or listeners created through it, can register observers that no lifecycle callback ever removes. A test hook in ProjectHelper would be cleaner, but I'd rather not change production code just for test cleanup. So I read the private static observers field through reflection and remove entries whose class name starts with NatiwatorKassaApp's name. Matching on the prefix also catches inner and anonymous classes. Observers owned by other code stay in place. If the field is ever renamed or changes type, the test will fail loudly in tearDown, which is better than silently leaking. I still need to check that observers really is a static, mutable List; the cast to List and the get(null) call both assume that.

The scenario test keeps its current assertions. What this work actually has to pin down is isolation: a test that runs after this one with another application should see no callbacks from these activities or from the app's observers. Running the full suite in different orders is the way to check that.